When the view sits directly in a plain JViewport rather than inside a JScrollPane, the fit/zoom code still refreshes the rulers. Rulers belong to a scroll pane, so they should only be refreshed when one actually holds the view. The scroll-pane checks here should also be done once.

Right now the method takes `port` as the parent JViewport when that viewport has a non-zero width. It calls `udpateRulers()` whenever `port` is non-null. Only afterwards does it test, twice, whether the viewport's parent is a JScrollPane: once to validate the pane and once to subtract scroll bar sizes from the extent. So a view in a bare viewport still goes through the ruler update. That update probably expects a scroll pane's row and column headers and needs a look to confirm. I plan to work out `pane` once, as the JScrollPane around the viewport or null. The ruler update and `pane.validate()` go under that single condition, and the scroll bar adjustment uses the same `pane`. Validating before reading `getExtentSize()` has to stay in that order so the size reflects the refreshed rulers.

The fallback cases stay as they are. A null or zero-width viewport still uses the component's own size, or its preferred size. A test should place the view in a bare JViewport and check that fitting works without touching rulers. It should also check that inside a JScrollPane the rulers are refreshed and the pane is validated before the size is read. In that case the size must lose a scroll bar's preferred width or height only for bars that are not visible.